The QR scan screen misbehaves in three ways. Scanning a password-reset code whose link has a query but no valid "pwreset" value either crashes or carries on with garbage, when it should show the "QR code format error" message. A pending auto-close timer can outlive the screen after it is destroyed. The barcode-replacement state from an earlier scan can also leak into the next scan.

In findDevicePwdDecode, when the parsed Uri has a query, I replace result with uri.getQueryParameter("pwreset") and Base64-decode it. If the parameter is missing, that returns null, and Base64.decode on null throws. If the value is present but is not valid Base64, Base64.decode throws IllegalArgumentException. The catch only handles UnsupportedEncodingException, so either case crashes the screen. I'll check for an empty or null parameter right after the lookup. In that case I show the existing adm_device_device_qrcode_image_format_error toast, log it, and return. I'll also widen the catch to include IllegalArgumentException, so malformed payloads get logged the same way as encoding failures. What happens after that catch with an undecoded result still needs a look.

In onDestroy, I call disposeCloseTimer() before the mZXingView null check. Otherwise the early return would skip it and the timer could fire on a dead activity. In addDeviceHandleDecode, I reset isBarcodeReplace to false before the 35/37-length replacement check, so the flag reflects only the current scan. Tests should cover a link with a query but no pwreset, a pwreset value that isn't Base64, a non-replaced scan following a replaced one, and destroying the screen while the timer is pending.